The pager content used inside the wheel picker's AnimatedContent is typed against short, opaque interfaces and classes whose meaning is unclear: its callbacks, the content interface it implements, the gradient stop pairs and the coroutine scope all have unreadable types. The entry method has an unclear name too. That makes it hard to see that this is a four-argument composable content lambda, or to check what each callback takes. I want it expressed with the standard Kotlin function, pair, unit and coroutine-scope types, matching the neighbouring UI classes, with no change to what the picker shows or does.

PagerTransitionContent is the body handed to AnimatedContent. It takes the animated scope, the expanded flag, the composer and the changed mask. When expanded is true it builds the search field and passes it a remembered coroutine scope. Otherwise it draws the snapping wheel with a vertical fade and the two centre lines. Today it implements u9.g_2 through a method named f. The five callbacks, onSelect and onFirst through onFourth, are u9.c_2. The remembered initialisers and the effect are cast to u9.a_2. The gradient stops are built as g9.l, and the scope is an L9.c_2. None of these names tells a reader the arity or role, so the body reads as noise.

The need is readability and consistency. The neighbouring classes are moving to the same vocabulary: PagerItemContent becomes a Function4 with invoke, MainActionLambda becomes a Function0, and the screen entry point takes Function0, Function1 and Function2 parameters. So I type this class as Function4 and rename f to invoke. Every callback field and constructor parameter becomes Function1, and the remembered lambdas are cast to Function0. The gradient stops become kotlin.Pair, the scope becomes CoroutineScope, and the local unit value is typed as kotlin.Unit. I do not add adapters or keep both method names. The other classes already show a direct retype, and a second path would leave the opaque types in place.

The behaviour must stay identical. Composer group keys, remember checks against the empty sentinel, and the calls to t5.b_2.X, ComposableHelpers.DecorateContent and S2.t_2.e all keep their arguments and flags. The three stops keep their values and colours: transparent at 0.0, w0.v_2.b at 0.5, transparent at 1.0. The unit value still comes from g9.C_2.a. I need to confirm that its declared type matches kotlin.Unit, or the assignment will not compile.

The casts need care because they are unchecked until runtime. DefaultValueProvider, MainActionLambda and ClickDispatcher are remembered and then cast to Function0, so each must implement it. MainActionLambda does now, but I still need to check the other two. The object remembered as the list content is a LazyListContent cast to Function1, so that class must implement Function1 as well. Otherwise the wheel branch fails with a class cast on first composition. SearchFieldContent receives the callbacks and the coroutine scope. LazyListContent receives selectCallback. Both constructors probably need their parameter types changed to Function1 and CoroutineScope, and I need to check that.

Renaming f to invoke breaks any caller that invokes the content by the old name. The main consumer is the AnimatedContent call. If it receives this object as a Function4, it reaches invoke through the interface, but I need to check for direct uses of f elsewhere. The constructor's order of parameters stays the same, so existing construction sites only need their argument types to line up. The other classes being retyped at the same time suggest the callers are being updated to match.

A test should compose the picker in both states. With expanded false, the wheel should render and the list content cast should succeed, with the fade brush built from the same three stops. With expanded true, the search field should appear, its initial text should come from the MainActionLambda initialiser, and the keyboard action should launch on the remembered scope. It should also pin down that selecting an item still calls onSelect exactly as before.